HomeTabSwitcher builds its per-tab fragment map through helpers with unclear names, `i0.y` and `f_2`, and the same helpers show up in other classes. Readers cannot tell what these calls do. The map should be built with the standard Kotlin map and pair helpers, with the same tab-to-fragment entries as today.

Today the constructor of HomeTabSwitcher fills `fragmentsByTab` by passing three `f_2` pairs to `i0.y`. Each pair links a Tab to its fragment: Trail to the home fragment that carries homeArgs, Profile to a new ProfileFragment, and Chat to a ChatFragment built from a ChatPageArgs. The names say nothing. From how they are used, `i0.y` builds a map from pairs and `f_2` is a pair. I plan to call `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` and import Pair in place of the two unclear imports. I will use the standard library directly rather than renaming those helpers, so the code reads like ordinary Kotlin interop.

The entries stay the same, and so does the note about one instance per tab. I still need to check two things: whether `i0.y` kept insertion order as `mapOf` does, and whether any caller depends on that order. AdEventListener uses the same helpers and `z.a`, and BranchFunction uses `f_2`, so AdEventListener moves to the standard Pair, `mapOf` and `emptyMap`, and BranchFunction to Pair, at the same time. A test should check that each of the three tabs maps to its expected fragment type.